The cache test thread contains leftover noise. At the start of run() it builds a SimpleDateFormat and never uses it, and it stores the cache manager service in a local variable only to make one call on it. This is cleanup with no behaviour change: the thread should do exactly what it does now, and other code that looks up the cache manager should get the same tidying.

In GetCacheThread.run(), the first statement constructs a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and throws it away. Nothing reads it, so it costs an allocation and an import for no purpose. The thread then fetches the "cacheManagerServiceImp" bean from ServiceLocator, casts it to ICacheManagerService, keeps it in a local, and calls getMemcachedManager() on it once. I am folding that into a single expression that yields ICacheManager m, which the rest of the method already uses.

The lookup stays by bean name inside the same try block, so exception handling is unchanged. RemoveCacheThread has the identical dead formatter and two-step lookup, so it gets the same edit. CacheManagerUtil and CacheManagerServiceImp drop their redundant casts, which probably means ServiceLocator has a generic getBean(Class<T>). The name-based getBean still needs the cast. A test only needs to confirm both threads still get a working manager and behave as before.